LazyHolderBuilder and the code around it type their callbacks with the package-local UnaryFunction and BinaryFunction interfaces. Kotlin lambdas and standard-library APIs do not implement those types, so they do not interoperate. Callback parameters and fields should use Kotlin's standard function types so callers can pass ordinary lambdas.

LazyHolderBuilder stores an initializer typed as UnaryFunction<HolderState, Unit>. The constructor accepts UnaryFunction<? super HolderState, Unit> and narrows it with an unchecked cast. build() creates a HolderState(null, 1, null), calls the initializer on it, and ignores the result. Other code probably hands this class real Kotlin Function1 instances, so the package-local UnaryFunction type gets in the way. I'll switch the field, the local in build(), the constructor parameter and the cast to kotlin.jvm.functions.Function1 and add the import. The wildcard-plus-cast pattern stays, because the field still holds the exact type and contravariant input makes the cast sound.

Wrapping Function1 in an adapter is an option, but it would keep two function hierarchies alive. The other files are making the same switch, including ResultHandler, UndeliveredElementUtils, Quadruple and BindingFragment, so this class has to move with them. QuaternaryFunction stays in Quadruple, and remaining uses of it still need a look. A test should check that build() passes the fresh state to a plain Kotlin lambda and returns that same instance.